PublishPresenterFactory, which builds a new PublishPresenter on every get() call from six providers, refers to its factory interface, its provider type, and the image-loader and app-manager dependencies through short, unclear names. A reader cannot tell what those types are. Code that hands the factory ordinary dependency-injection providers probably cannot use it as written. The factory should be declared against the real injection and framework types, so its signature says plainly what it takes and what it is. Its behaviour must stay the same, and the sibling presenter factories should get the same treatment.

Today the class implements n.b.b_2<PublishPresenter>. All six public fields and every parameter of the constructor and of the static create method are typed a_2<...>. The image loader is carried as a_2<b_2> and the app manager as a_2<f>, with imports from m.m.a.c.e, m.m.a.d and r.a. The field names already say what they hold: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor only stores them, with no null check, and create just forwards to the constructor.

The problem is the type names. What these types are is unclear, and the names hide that the class is an ordinary injection factory. The field names and the RxErrorHandler import show what each slot should be. So I retype the class as implementing dagger.internal.Factory<PublishPresenter>, type every slot as javax.inject.Provider, and use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the last two. I could instead keep the odd names and add bridging types or comments, but that leaves two vocabularies for the same thing. Every caller would still have to deal with the unclear types, so pointing straight at the real ones is cleaner.

The field names, their order, the "store without checking" constructor and the create-delegates-to-constructor shape all stay as they are. So the public API changes only in types, not in arity or ordering. The get() body is outside what I'm touching. It probably calls get() on each provider and passes the results to the PublishPresenter constructor, which works with Provider, but I still need to check that its calls and the presenter's parameter types line up with ImageLoader and AppManager. A null provider still passes the constructor unchecked, so nothing new about nulls comes in.

MePresenterFactory, HomePresenterFactory and ChatOperationPresenterFactory need the identical retyping, and more factories beyond those probably do too. The generated component or module code that calls create probably needs a look, to confirm it passes Provider instances of the matching types. A test should check that create(...) with six stub Providers returns a factory whose public fields are exactly those providers. It should also check that two get() calls return distinct PublishPresenter instances, and that the class compiles as a Factory<PublishPresenter>.